Several classes, including the map screen-transform helper, call their null checks through an in-house `checks.KotlinIntrinsics` class and not through the Kotlin runtime's own intrinsics. The behaviour and messages are meant to be the same. Keeping a private copy adds an extra dependency and lets the two drift apart. We want every one of these call sites to use the standard Kotlin `Intrinsics`. Null-check behaviour, parameter names and expression labels must stay exactly as they are today.

Today `computeScreenTransform` checks that `map` is not null. It returns null when width or height is below 10f. It then checks the projection and each of the three corner `LatLng` values with `KotlinIntrinsics.checkNotNullExpressionValue`, which comes from `checks`. The same pattern appears in other classes, such as the suppressed-exception helper, the weather utilities and the AIS decoder, which also uses `areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same method names with the same arguments. Labels like "getProjection(...)" and "fromScreenLocation(...)" stay unchanged, so any error message that names them reads the same.

I swap the import and keep the calls. I don't drop the checks or rewrite them as plain `Objects.requireNonNull`, because that keeps the diff mechanical and matches how Kotlin-origin code expects to fail. I still need to confirm that `Intrinsics` offers every method the call sites use (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) with matching signatures. I also need to confirm the Kotlin stdlib is on this module's classpath. Every remaining reference to `checks.KotlinIntrinsics` across the project has to move too. Once nothing uses it, that class can probably go. A test should pass a null `map` and check the exception type and that the message names "map". It should also confirm that a size below 10 still returns null.